The service list screen has four related bugs. Pull-to-refresh appends fresh results to the old ones, so entries repeat. The progress dialog stays up after a summon succeeds. When more pages exist, no footer appears to load them. Tapping a row opens the wrong service's detail, or crashes on the first row. The list should refresh cleanly, page correctly, and open the tapped item.

In `onRefresh` I reset `currentPage` to 0 and call `getServiceListFromServer`, but `serviceList` keeps its old contents. The new page is therefore added on top of them, and I clear the list first. In the paging callback, when `serverItems.size() >= 20` and `showSummon` is true, I flip the flag to false but never attach `listFootView`. That flag is probably meant to guard one-time footer insertion. So I add the footer to `serviceListView` inside that branch, and the flag keeps it from being added twice. I still need to check where the footer is removed, so a later refresh doesn't stack it. In the summon result, the success branch shows a toast and reloads summon data but never dismisses the dialog, so I call `EFrameProcessDialog.cancel()` there. The error branches, such as code 171, still need a look to confirm they dismiss it as well.

`onItemClick` reads `serviceList.get(position-1)`, as though a header came first. No header sits before the data, so the first row asks for index -1 and every other row is off by one. I index by `position` instead. With a footer now attached, a tap on the footer gives `position == serviceList.size()`, so that case needs a guard or a check of how footer clicks are routed. Tests should pin that a refresh leaves no duplicates, that tapping row 0 opens the first service, and that a full page shows the footer exactly once.